Some names in the app-update code mislead whoever reads it. The storage-permission callbacks name their result `aBoolean`, which says nothing about what it means. The install helper takes the downloaded APK as a parameter called `permissionsFile`, as if it were a permissions file. I want these names to say what the values actually are, so the update and install flow is easier to follow and maintain. Behaviour should stay exactly the same.

The `AppUpdater` object requests `WRITE_EXTERNAL_STORAGE` through `rxPermission` in two places, once before `downloadUpdate(context)` and once before `downloadFile(context, url, promise)`. Each lambda takes the result as `aBoolean` and branches on it. `installOrRequestPermission` receives the file to install as `permissionsFile`. On O and above it calls `installPackage` when `canRequestPackageInstalls()` is true, and otherwise shows a toast and opens the unknown-sources settings. Below O it installs directly. The parameter is the APK being installed, not anything about permissions. The name probably came from the permission check that sits beside it, and it misleads. I'm renaming the lambda parameters to `granted`, which matches how the download activity already names its `Consumer<Boolean>` argument. I'm renaming the file parameter to `apkFile`.

This is a rename inside the file only. The parameter is private and positional, so callers don't change, and Kotlin named-argument use of a private function would only occur inside this object. I'll check that nothing in the object calls it with a named argument. No logic changes: the branches, the toasts and the SDK check all stay the same. Other files are getting similar clarity cleanups at the same time, but they are independent. A test adds little here beyond confirming that the code compiles and that the update install still runs on both sides of the O check.